After a shake triggers a customer lookup that fails, either with a generic error or a flagged error message, further shakes do nothing until the screen is reopened. A failed lookup should end the pending shake so that the user can shake again to retry.

In this activity, `isRefresh` is set when a shake is detected and blocks further shakes until a customer list arrives. Only the success path clears it, though. The `-1` case in the handler hides the progress and toasts `msg.obj`, and the flagged-error case hides the progress and toasts the first entry of `getFlagmessageList()`. Neither resets the flag. So after any failure the shake guard stays latched, and the user can't retry without leaving the screen.

The simplest fix is to clear `isRefresh` in both error branches, next to `hideProgress()`. That puts the reset exactly where the request is known to have ended. I could move the reset to the shake listener or add a timeout, but that would let duplicate requests through while one is still in flight, which is what the flag exists to stop. I'll also update the field's comment so it names errors as an end to a pending shake. A test should send a shake, deliver a `-1` message and then a flagged error, and check that a second shake starts a new request each time. It should also check that a shake during an in-flight request is still ignored.